When a sample buffer ends in the middle of a run, with no direction change or stop after it, the decoder drops that last run. The final one or two bits of the decoded data are lost. The decoder should still emit the bits for a trailing run that is long enough to count.

The decode loop in DataDecoder walks array from startIndex and keeps a run length in countInTheSameDirection. It writes bits into rawDataBitSet only when the direction changes, so a run is turned into bits once the next opposite sample arrives. If the data runs off the end of the array while a run is still pending, nothing ever flushes it, and the last bits vanish. To handle this I need to know whether the loop ran to completion or broke out early. So I lift the loop index out of the for statement and check i == array.length after the loop. Flushing inside the loop would mean testing the last index on every pass. A post-loop check is easier and leaves the in-loop logic alone.

The flush has to match the existing thresholds. A run longer than maxCount gives two bits, and a run of at least minCount gives one. The bit value comes from the sign of previousElement, combined with samplindDirectionPositive. A zero count or a run shorter than minCount writes nothing. Tests should cover a buffer ending mid-run at the one-bit and two-bit lengths, a short tail that emits nothing, and a buffer where the loop exits early, which must not be flushed.